Three sync problems corrupt logged meals and food lists. When a meal on the server contains a custom food that has not been uploaded yet, the meal goes up with a food the server cannot know about. When a down sync arrives for a meal that has local edits not yet sent, the server's items get mixed in with the local ones. And when a logged meal brings down food details, a food that belongs to the user's program can drop out of the program's food list. Meals should go up only once their foods exist on the server. Pending local edits should win over server copies. Program foods should stay in the program.

Today getSaveMealItems picks every item of any server meal (MealID above 0) that has an unsent item or one created since the last sync date. It then marks every unsent server-meal item as Synced = 1. Nothing checks whether a meal's foods exist on the server. A custom food created on the device still has a FoodID below 0, and it gets sent inside the meal as if it were valid. SaveFood runs later in the same chain and is what gives such a food its server id, so the meal is simply sent too early.

The fix I want is to hold such a meal back rather than reorder the chain. Any meal that has an item whose FoodID, cast to an integer, is below 0 stays out of the selection. On the next up sync the food will have its server id and the meal goes through. Because FoodID is probably stored as text, the comparison needs the CAST. The Synced update has to use exactly the same meal filter and the same lastSyncDate parameter. With the old blanket update, a held-back meal would be flagged as synced without being sent, and it would never go up. With the shared filter, every item of a sent meal is marked, including ones that were already synced. That is harmless.

On the down side, LogDataSyncToDatabase deletes the meal's Synced = 1 items when replaceItems is set and then inserts the server's items. Local Synced = 0 items survive that, so a meal edited locally ends up holding both the pending local items and the server's older items. If a meal still has any unsent item, I treat it as pending. In that case I skip both the delete and the item inserts, and the local items replace the server's when they go up. I still upsert the meal row and still store the food details, because the foods may be needed elsewhere. The pending check has to run before anything is written for this meal.

storeFood with source "M" copies the food columns from a meal's food details. Those details come down with CompanyID "0", and writing that over a program food's CompanyID takes the food out of the program's list. For source "M" I drop CompanyID when it is "0". A food seen only through a log still gets stored, and an existing program food keeps its company. Other sources still write CompanyID as given.

The tests should pin down four things. First, a meal holding a negative-id food is not sent and stays unsynced, then goes up on the following up sync once SaveFood has assigned the id. Second, a meal without such foods is still sent and marked synced. Third, a down sync for a meal with pending items leaves exactly the local items in place. Fourth, a program food remains in the program after a logged meal brings down its details.